The thumbnail panel class works, but it is hard to read and review. The key handler compares raw key codes, the drag and drop setup passes a bare number for the allowed actions, and many parameters and locals have vague names such as b, dump, flist or reselectCount, which do not say what they hold. This makes it easy to misread intent when fixing bugs nearby. I want the class cleaned up so the code says what it means, while keyboard delete and select-all, drag out, and drop in behave exactly as they do now.

Right now the key listener checks deleteOnKey together with key codes 127 and 8. A comment has to explain that these are Delete and Backspace. The drag recognizer, the DropTarget and acceptDrop all pass the literal 3, and again only a comment says it means copy or move. These numbers match the standard values, so behaviour is fine. The trouble is that a reader has to trust the comments or look the numbers up. I plan to use KeyEvent.VK_DELETE and KeyEvent.VK_BACK_SPACE, and DnDConstants.ACTION_COPY_OR_MOVE, which means one new import from java.awt.dnd. Because the constant names say what they are, the comments about 127, 8 and 3 are no longer needed. I will reword them to describe the behaviour instead.

Some names are misleading as well as short. In the space-bar branch, selectedCount actually counts checked holders, and reselectCount counts the checked holders that are also expanded. I am renaming them to checkedCount and expandedCount. That way the condition "if every checked item is also expanded, clear everything" reads directly off the code. The logic stays the same: equal counts call model.setAllSelected(false, false), and anything else calls it with true. In the Mac drop path, dump holds the joined path string and files is an array of String paths rather than File objects. Calling them joinedPaths and paths removes that confusion. In dragGestureRecognized, flist becomes files. Boolean parameters named b become multiSelect, selected or enabling, to match what each setter does. The two caught exceptions get camel-cased names.

I could go further and pull the delimiter literal out into a shared constant with FileListTransferable. But the comment says that class uses the same separator, so moving it touches another class and risks the two drifting apart during the edit. I am leaving the literal where it is. The mask & -5 on the recognizer's source actions also stays exactly as it is. I have not worked out its intent, and rewriting it would change behaviour in a cleanup that is meant to change none. Finally, I am dropping the temporary files array in the delete branch and passing the converted array straight to setItems(…, 2).

isDataFlavorSupported starts from false, ORs in two equals calls, and returns the result. Returning the two comparisons ORed together gives the same answer. I keep the non-short-circuit | so that both comparisons are still evaluated, as they are now. equals has no side effects here, so || would also work, but keeping | avoids any question about whether the behaviour changed.

Edge cases to respect: the delete branch still requires both selectionEnabled and deleteOnKey. It still keeps only the checked holders from getSelectedItems. The space branch still requires canSelect(). The Mac drop path still throws to fall through to the file-list path when the platform is not Mac or the string flavor is missing. All of that control flow stays unchanged. The renames are all of parameters and locals, so callers are not affected, and no other file needs editing.

For tests, I want to pin down that pressing Delete and pressing Backspace each reduce the items to the checked selection only when deleteOnKey is on. I also want to check that space toggles all items off when every checked item is expanded, and on otherwise. It is worth asserting that the drop target and recognizer allow copy and move, that acceptDrop is called with copy-or-move, and that isDataFlavorSupported returns true for both registered flavors and false for others.